There is no automated coverage for stocking in at a total price from the product screen's maintain-stock dialog. A regression could store the total as the per-unit cost, or store nothing at all, without anyone noticing. A UI test is wanted that proves one stock-in record is saved with the right quantity and per-unit cost.

The product tests already seed a product, open it, and move to a tab with helpers. The stock balance tab has a maintain-stock button. It opens a dialog with in/out radios, a price mode that can be total price, and price and quantity fields. Nothing checks what gets saved when the price entered is a total. That is the case where a unit-price bug would hide: 48.00 for 24 units should become a cost of 2 per unit, not 48. The same conversion probably lives in the dialog's save logic, which still needs a look, but the test should only pin the observable outcome.

I'll add one test. It seeds TEA at 2.5, goes to tab 3, selects In and TotalPrice, enters price and quantity, and saves. It waits until stockTransDAO().getProductRecord("TEA") has exactly one row, then asserts quantity 24 and cost 2 within 0.001. The seeded price of 2.5 differs from the expected cost, so the test fails if the dialog simply copies the product's price. The wait-then-query form matches the existing asynchronous tests. No production code changes.